Files from the content service can't be fetched through the web service. Every GET is run through Gson as JSON, so a non-JSON payload either fails to parse or arrives mangled. Callers asking for raw bytes should get back exactly the bytes the server sent, so those files can be used as delivered.

In LiveWebService, the GET branch picks its request type only by whether responseType is a Class. A Class gets a GsonGetRequest on rawClass, and anything else gets a GsonGetArrayRequest. Both of those deserialize the body with Gson. So when a caller passes byte[].class, it still gets a Gson parse of the body, which is wrong for a file. I'll check byte[].class first, before the general instanceof Class test. Otherwise that test would catch it and send it to the JSON path.

For that case I'd rather not write a whole new request class. An anonymous GsonGetRequest<byte[]> that overrides parseNetworkResponse is enough: it returns response.data untouched, with cache headers from HttpHeaderParser.parseCacheHeaders. That keeps the listener, error listener and any setup GsonRequest does around the request. I still need to confirm that parseNetworkResponse is not final in GsonGetRequest, or the override won't compile. I also need to confirm that nothing applied to the request after the switch assumes JSON. POST and other methods stay as they are. A test should fetch through this path with a non-JSON body and check that the listener receives exactly those bytes, including an empty body.